The deleted-message cache, like the draft cache beside it, returns its results through the unclear types `g_2` and `a_2` pulled from the `t5`, `v5` and `b6` packages, and its public methods return raw, untyped values. Callers cannot tell what a result emits and have to cast. The standard RxJava and RxAndroid APIs are wanted instead. `isMessageDeleted` should return `Single<Boolean>`, `getDeletedMsg` should return `Single<Set<String>>`, and the draft cache's `getDraft` should return `Single<String>`. Their present behaviour should stay the same.

`getDeletedMsg` wraps a `SingleOnSubscribe<Set<String>>` with `g_2.b`. The subscriber answers from memory when the conversation's set is cached and otherwise reads it from local storage. The chain then calls `k(Collections.emptySet())` and two `i(...)` calls, one with `b6.a_2.b()` and one with `a_2.a()`. `isMessageDeleted` maps that set to a boolean through `h(Function)`. Both methods return raw `g_2`, so callers lose the element type and compile against types whose meaning is unclear. That is the whole problem.

I am keeping each call and giving it its RxJava name. `g_2` becomes `Single`, `b` becomes `create`, `h` becomes `map` and `k` becomes `onErrorReturnItem`. Each `i` becomes `observeOn`, `b6.a_2.b()` becomes `Schedulers.io()` and `a_2.a()` becomes `AndroidSchedulers.mainThread()`. In the draft cache, `o` becomes `subscribeOn`. A thin adapter over the unclear types would keep them alive and still leave the signatures untyped, so I replace them directly and type the returns generically.

Error handling must stay as it is. A storage failure yields an empty set, so `isMessageDeleted` then emits false rather than an error. A memory hit still answers without touching storage, and sets read from storage are still not copied into memory. The draft cache gets the same treatment, with `""` as its fallback.

Every caller that used the raw return needs a look and probably loses its casts. The build likely needs RxJava and RxAndroid declared as dependencies if they are not already.

Tests should pin these cases down:
- `isMessageDeleted` emits true for an id that is in its conversation's set and false for one that is not.
- A failing storage read yields an empty set or an empty draft instead of an error.
- Results arrive on the main thread.